When applying for a card, the optional user-count field is passed straight to Integer.parseInt. If it contains something that is not a valid integer, such as a number too large for an int, the app can crash. Instead, the form should show a clear "invalid user count" message and stop submitting.

Today the submit handler in ACT_ApplyCard checks etCardUserNum only when it is non-empty. It calls Integer.parseInt on the text and rejects values of zero or below with the "使用人数应大于0" toast. The field is probably restricted to digits, but parseInt still throws NumberFormatException for digit strings that overflow an int, and possibly for other input that gets past the input type. That exception is not caught here, so it would escape the click handler.

I'll wrap the existing check in a try/catch for NumberFormatException. The catch shows "使用人数无效" and returns, just like the other validation failures. I prefer this to pre-validating with a regex or parsing as a long, because it keeps the existing <= 0 rule unchanged and catches every parse failure in one place. Empty input still skips the check. A test should cover an overflowing value, zero, a valid positive number, and an empty field.